The appraisal goal screen still takes its goal rules from the old general feature-flag holder. Those rules cover adding goals, revoking pending changes, submitting for approval, finalizing, and the weightage total check. The goal permissions now live in GoalPermissions, which the competency tab and the appraisal screen are also moving to. Because the two sources can disagree, the add button, the submit or finalize bar and the weightage validation can show the wrong state. The goal tab should follow GoalPermissions. It should also read the user id, the goal plan list and the review stage text through their current accessors.

Right now the goal fragment asks FeatureFlags2 for every goal decision. isError only totals weightages when isWeightageRequired is on. The add button is hidden, and kept hidden while scrolling, when the screen is inside a review cycle or isGoalAddAllowed is off. The pending-status text depends on isRevokeAllowed. The send bar and its label depend on isSubmitForApprovalAllowed and isFinalizeAllowed, and submit wording wins when both are set. The signed-in user id comes from getSessionManager().getUserId(). The goal plan list comes from getRestrictionData().getGoalPlanList(), and the stage label comes from getReviewStageName().

The problem is that these goal rules are now held on GoalPermissions, next to fields like goalSettingEmployee and goalSettingManager. The competency fragment and the appraisal activity are switching to it as well. If this tab keeps reading FeatureFlags2, its buttons follow a holder the rest of the appraisal flow no longer updates.

I give GoalPermissions the same method names the fragment already calls, so every call site only changes which singleton it asks. The alternative would be to keep FeatureFlags2 and copy values into it from GoalPermissions. That keeps two sources that can drift apart, which is the very problem I am fixing.

The mapping has to be right. isGoalAddAllowed returns addGoalPermission and isRevokeAllowed returns editGoal. isSubmitForApprovalAllowed returns showButtonEmp, isFinalizeAllowed returns showButtonManager, and isWeightageRequired returns showWeightage. The competency fragment's weightage check moves onto isWeightageRequired and getGoalList too, so both tabs judge the total the same way.

The rest is accessor renames that must already exist on their classes, and I should confirm they do. The user id comes from provideApiService().getUserId(), the plan list from getGoalPlanVOS(), and the stage text from getHint(). The name getHint for a stage label is unclear, but it is what the review info now exposes, and the competency tab reads the same thing.

Behaviour should otherwise stay the same. The literal "null" string still hides the stage label. The isDebuggable branches still decide goalCount, layoutGoalPlan and layoutAddGoalPlan. loadAllGoalPlanData still reads arrayList.get(0), so it still depends on the list being non-empty. When arguments are present they must still carry "id", because equalsIgnoreCase is called on it. I also need to search the project for any remaining FeatureFlags2 imports or calls, since other files change too.

Tests should set values on GoalPermissions and check the goal tab:
- With add disallowed, btnAdd stays GONE on load and on scroll.
- With only showButtonEmp set for the owner, the send bar shows with "Submit For Approval".
- With only showButtonManager set in manager mode, the label reads "Finalize Goal Setting".
- With both set, submit wording wins.
- With editGoal on and a revoke available, a manager sees the "View updates" text and an owner sees "Pending for manager approvals".
- The weightage check runs only when showWeightage is on.
- isManager is false when no arguments are passed and true for another user's id.
- The review stage label shows the hint text and hides for the literal "null".